Several Robolectric screen tests each carry their own copy of the same scaffolding: pointing the app at the test server, wiping the database and preferences after each test, stepping the UI thread with a timeout, opening a HomeActivity tab, finding the next started activity, and registering a fresh user. The copies have already drifted apart, for example in whether a missing activity fails the test. The votes and settings screen test should use one shared set of these helpers, behave the same as the other screen tests, and keep every journey it covers passing.

Right now VotesSettingsScreenTest does its own setup. Its @Before sets WebServiceConfig.SERVER_URL from ClubServer.startOnce(), and its @After destroys DBHelper and WKSessionStores. It has a private step that asserts tries < 250 (about 5 s) and idles the main looper for 50 ms at a time. It has a home(tab) that builds HomeActivity and calls onItemMenuClickListener, and a started(activity, class) that drains shadowOf(activity).getNextStartedActivity() until the class matches, then asserts not-null. The voting test also registers a WFUser inline through WFAccountProxy with an AccountListener and spins until onSuccess fires. NewsTeamScreenTest and ClubMatchStoreScreenTest hold near copies of all this. NewsTeamScreenTest's started does not even assert, so the copies already differ.

The cause is plain duplication, so the fix is a single shared helper class in the sfv package that every screen test statically imports. Setup and teardown become a JUnit rule, an ExternalResource whose before starts the server and whose after clears local data. I prefer a rule over a base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. In this file I replace @Before and @After with an @Rule field built from that helper, and I drop the imports that only the old setup needed: WebServiceConfig, DBHelper, Duration, getMainLooper and assertNotNull.

The shared started takes only the class. It drains the next started activity from the application's shadow instead of from a particular activity, so every call site here loses its activity argument. I need to check that the calls made after other activities are built still find their intents. Examples are the results screen after the picker, and About and Help after their back buttons. Robolectric probably keeps one queue per instrumentation, so reading it from the application should be the same or wider than reading it per activity. Because started skips intents of other classes, an unrelated start left in the queue won't break a lookup, but it may swallow one that a later call wanted. The local chooser helper stays on shadowOf(a), and I leave it alone.

The inline registration goes into a shared logIn helper, which registers a new fan and waits until that fan is logged in. That removes the AccountListener, WFUser and WFAccountProxy imports here. The plain main-looper idle calls inside click, after the language dialog and after the tell-a-friend dialog become the shared idle. The info-tab switch at the end of the settings test becomes the shared open(a, TYPE_INFO). open adds a check that mCurrentTab equals the requested tab, so a menu click that silently fails to switch tabs now fails right there instead of further down.

One behaviour really changes: the shared step allows 1000 tries, about 20 s, instead of 250. Slow server responses now get more room, and a hang takes longer to report. I accept that, because one consistent limit across the screen tests is worth more than the old tighter bound. The home(tab) semantics otherwise stay the same: build, set up, click the menu, idle, plus the tab check that open adds.

The existing tests are the check. The vote slot, results, language, sharing and info-row journeys should all still pass unchanged against the test server. They cover started finding each expected screen, the rule clearing state between tests, and open reporting the right tab. The news and club/match/store tests move onto the same helpers, so they exercise the shared code too.